Compose state holders across the UI code are typed as EpgCallbacks, with read-only uses typed as EpgSink. The names suggest EPG callback plumbing rather than observable, settable state, which makes screens like favorites hard to read and keeps them from using the framework's own state types directly. These holders should be typed as Compose's MutableState, and read-only uses as State, so the code says what it means and fits standard Compose APIs.

FavoritesContentBuilder holds favoritesState, movieStateFlow, movieFlow and seriesFlow as EpgCallbacks. In invoke it only calls getValue on favoritesState, casts the result to List, and checks isEmpty to decide whether to skip the first section and its header. Nothing here relies on anything EPG-specific. The values behave like Compose state holders: a value read, and elsewhere written. So I retype the fields, the constructor parameters and the local favorites variable as androidx.compose.runtime.MutableState and import it. I keep the field names, even though some of them end in "Flow", so the rest of the class stays as it is.

This can't be a one-file edit. Every caller that builds FavoritesContentBuilder has to pass MutableState, so the rename runs through the whole project. The same goes for the casts in SearchKeyHandler, ActionRunnable and LifecycleEffect, and for the fields and constructors of ResolvedPlayerState, ValueSetterAction, StateUpdater, PendingClearAction and ChannelItemContent2. The implementers DelegatingState and MutableIntStateHolder must implement MutableState, and MutableIntStateHolder must also implement State in place of EpgSink. Read-only sites such as the pressedState in ScreenActionHandler become State.

I still need to check that getValue and setValue keep the same behaviour on the new interface. The favorites cast to List depends on that. A test should pin down that an empty favorites list leaves out the first section, header included, and that a non-empty list shows it.